The payment-failure dialog's layout has been renamed, so its generated view-binding class is now FailedPaymentBinding, not LayoutPaymentFailureDialogBinding. This listener still refers to the old class and must be updated so it compiles and the failure dialog options keep working.

In the selector 5 branch, CouponClickListener runs inside PlansPurchaseFragment and casts extra to LayoutPaymentFailureDialogBinding. It then uses that binding to handle the options on the payment failure dialog. After the layout rename, view binding no longer generates that class. Both the import and the cast now point at a type that doesn't exist, so the file stops compiling. The fix is to import FailedPaymentBinding and cast to it. The field accesses on l stay the same, assuming the view IDs in the renamed layout haven't changed. I still need to confirm those IDs.

I'm keeping the cast rather than adding a type check. The existing comment says paymentBottomSheet must be non-null, and the branch already assumes its inputs are valid. Whatever builds this listener with selector 5 has to pass the new binding type, or the cast throws at runtime. That call site probably sits in PlansPurchaseFragment and needs checking. A test should inflate the failure dialog, attach this listener, and click each option to confirm the cast succeeds and the right action runs.